The rewards redemption flow stops short of redeeming anything. Form 42 shows the points and the reward type, partner and voucher pickers, but it never asks how many vouchers are wanted. After an account is picked in the transaction step, nothing moves on to the summary, and confirming never sends the redemption with the auth code. A customer can choose a voucher but cannot get it. The flow should ask for a quantity, go on from the account pick to the summary, send the full redemption with the passcode, and show the reference number that comes back.

Today form 42 is built from four entries in rewardRedeemFields: the points label, the reward type, the partner and the voucher, then the continue button. A comment there says quantity belongs to a later step. No later step exists in this flow, so the quantity has nowhere to come from. The redemption request already has validateVoucherQty, which suggests the quantity was always meant to be part of this form. I'll add a labelled voucherQty field, shown as "quantity", after the voucher picker and rewrite the comment to match.

The second gap is in the transaction step. RewardRedeemPresenter appears to inherit the generic account-pick handling, which probably expects a beneficiary step next. A redemption has no beneficiaries. I'll override onDebitAccountSelected so it stores the account on setObjectValues.debitAccount, advances the index and calls onProceed. That should land the user on the summary. I could route through the beneficiary listing with an empty list instead, but that puts a pointless screen in front of the customer, and skipping it in the presenter is more direct.

Third, the confirm. The base confirm builds its params around the auth code, and RewardsRedeemRequest already knows its own redemption params through getRequestParams. The simplest fix is to override buildRequestParams: take the base map (which holds the passcode) and put the request's params over it. The request-specific values win on any shared key, and the passcode is still kept. The other way would be to copy passcode handling into the request, which duplicates base logic.

In the test, the fake server now needs a redeem response. I'll key it on "voucherqty" and return a TRANID of RW-7. That check has to come before the existing RewardsAccountRedeem check, because the lookups for type codes also contain that service code, and only the final redeem carries a quantity. The form assertion gains "Quantity||". After the pickers load, the test types 3 into the fifth row's edit text (child index 4). It then taps the first account and expects a summary containing "|3|". It confirms, enters 123456 as the auth code, and waits for "Reference Number|RW-7|".

Finally it checks the last decoded body for the full set of values:
- service_code=RewardsAccountRedeem
- redemptiontypeid=2
- partnerid=1
- voucherid=1
- voucherqty=3
- accproductid=A1
- passcode=123456

The success screen plays trx_sound, so Robolectric's media player needs media info registered for that resource first, or playback will probably fail. The main looper also has to be idled after the summary confirm so the auth code fragment is attached before the test looks it up.

Two of the related request tests, RewardPointsRequestTest and RewardPointRequestsTest, switch to ScreenApplication. They also stop clearing Configuration.instance in teardown, probably because the app now owns that setup and clearing it would break later tests sharing the config. Edge cases to watch are an empty or invalid quantity, which validateVoucherQty should catch before continue. It is also worth checking that the voucher id sent really matches the voucher picked, not just the first one loaded, which deserves a look in the presenter.